The inventory dialog class carries leftover statements that do no work. There is a local screen height that is read and never used, a call on the upgrade card whose result is thrown away right before the field is cleared, and a byte-array local in the slot-loading method that is assigned for every equipped slot and never read. They clutter the code, draw unused-variable warnings, and make readers wonder whether something is missing. Please drop this dead code while keeping what the dialog shows and how it behaves exactly as it is.

In the constructor and in the method that fills the item pager, `screenHeight` is set from `GameCanvas.height` and never used. Reading a static field has no effect beyond possibly starting class setup, and the canvas is almost certainly set up before any dialog exists, so both reads can go. In `applySlotData`, each branch assigns `data` from the slot's `.data` field and then builds an `ImageNode` from x, y, id and layer only. Every branch is already guarded by a non-null check on that slot, so reading `.data` can never throw. The `ImageNode` constructions stay as they are, so each of the seven slots ends up with the same item.

The one line needing care is `this.upgradeCard.getClass();`, placed just before `this.upgradeCard = null`. Its only effect is to throw a NullPointerException when `upgradeCard` is already null. Taking it out means that case no longer throws at that point. I still need to check the paths into that block to confirm `upgradeCard` is always set there. If it is, the call is pure noise. If it could be null, I should decide whether the throw was ever something we relied on before treating it as dead. I won't replace it with an explicit null check, because that would keep a guard nobody asked for.

I'm not touching anything else: the form image loading, the screen refresh that follows clearing the card, and `setRowHeight(38)` all stay the same. A test should load `SlotData` with every slot filled and with some slots null, and check that the matching `slotNItem` fields are set or left alone as before. It should also run the upgrade-card flow to confirm the card is cleared and the screen refresh still happens.